The Robolectric screen tests, such as the exit-dialog test on the settings screen, drive views by calling performClick() directly and read labels by casting to TextView. This skips what a real user goes through. A view that is not yet laid out, not visible, or sitting behind a click debounce still "responds", so the tests can pass while the real screen would not react. The tests should tap and read views the way a user would, after the screen has had time to settle, so that a passing run means the screen actually works.

In its current form the exit test builds SettingActivity and idles the main looper once. It then calls exit.performClick(), finds the latest ShadowDialog, and compares the text of rc_dialog_text_textview through a TextView cast. It presses cancel and ok with performClick() as well. A direct performClick ignores whether the view is attached, shown, enabled, or even reachable. It also fires immediately, which probably trips any time-based click guard these screens may have and fools nothing about real taps.

I want the shared helper in AppStart to do the tapping and reading, so every test goes through the same user-like path. Naming the helpers tap and read keeps the call sites short. Because that path presumably cares about layout and timing, I replace the single looper idle with a real pause, SongsStart.until(() -> false, 300). That helper is already in use, so no new waiting tool is needed. I also pause after each tap that opens the dialog, so the dialog has time to show before I assert isShowing. On the second opening of the confirm dialog I still expect the same dialog instance, and the pause comes after that identity check.

The same swap is needed across the sibling tests: network check, feedback record and detail, login prefs, and language switch. The feedback record test can then drop its manual measure and layout. The test should still check that cancel keeps the user id unchanged, and that ok dismisses the confirm dialog and leaves a LoadingDialog as the latest dialog.